The status line on the delivery screen is wrong when no AWBs are completed yet. With some entries finished it reads correctly, for example "Status : 2/5". But when none are done it is never refreshed and keeps whatever it showed before: a stale count from an earlier list, or the layout's default text. It should read "Status : 0/N", where N is the number of AWBs in the current pickup or delivery list, so the driver sees accurate progress right after a trip starts.

There are four places in DeliveryActivity that compute the status: a pickup branch and a delivery branch in two separate code paths. Each takes intTotalAwbCount from the size of getGlobal_lstPickup_status() or getGlobal_lstDelivery_status(). It then loops over the entries with intAssignedCount starting at 0. The comment above the first block already admits the problem: when no AWB is completed, txt_status keeps its previous text. So the loop probably writes to the view only when an entry matches a completed status such as "Door Picked". When no entry matches, nothing writes to the view.

The simplest fix is to write "Status : 0/" plus intTotalAwbCount to txt_status in each branch, just before the loop. Any matching entry then overwrites it with the real count, so the case with some entries done is unchanged. The case with none done now gets a correct baseline. I could restructure the loop to set the text once after counting, but that changes more code in four copies. A fixed baseline before each loop is smaller and keeps the current flow as it is. I still need to check that the loop body sets the full string each time it matches, so that the baseline never remains when it shouldn't. An empty list gives "Status : 0/0", which is honest.

All four branches need the same baseline, or the bug survives in the path I miss. The test should start a trip with a single AWB that is not completed and assert that txtStatus reads "Status : 0/1". That pins down the zero case directly.